The service network list screen should have its own view contract instead of sharing generic paging callbacks with the other list screens. The reply handler should tell the screen whether more pages exist and end the refresh after a network failure, using that screen's own method names.

Right now, when the service network reply has rc 0, the callback calls setHasMore with message.getHasMore() and then showServiceNetworks. A network failure dismisses the loading dialog, shows the net error and calls onLoadFailed. A null response or a non-zero rc only shows a toast. The break-rules and notice callbacks are moving to screen-specific names as well, so the shared setHasMore and onLoadFailed pair is going away. I give the service network screen a dedicated interface with showServiceNetworks, setLoadingMore and delayFinishRefresh. Keeping one generic contract would make every screen use wording that fits none of them.

I keep the behaviour the same. setLoadingMore still gets the raw hasMore value, and it is still called before the list is shown. delayFinishRefresh is still called only on network failure. I also update the inline comment. The screen that implements this view probably needs its methods renamed too, and that still needs a look. A test should check three things: the call order on success, exactly one delayFinishRefresh on failure, and no paging call on a non-zero rc.